The effect-load screen's flow code relies on two one-off callback classes here: one logs every fetch result, the other logs query failures. Other places already use shared equivalents for the same jobs, so these copies are redundant, and their constructor parameters are never used. Drop them and route the load screen's fetch and query flows through the shared handlers, keeping behaviour the same.

This file holds two small classes. LoadFlowHandler acts as the onEach step of the fetch flow and writes each value to FileLogger under "LoadEffectViewModel". QueryErrorHandler is the catch step of the query flow: it logs the error and the flow then ends without emitting. Both take constructor arguments (viewModel, completion, arity, kind) and never use them. The call sites are fetchAndLoad, which passes LoadFlowHandler to la.r_2, and onChanged, which passes QueryErrorHandler to catch. ProfileCollector already passes its preferences flow and ObserveErrorContinuation to ChainedFlow, so a shared handler for this job exists.

I plan to delete both classes and point the callers at shared types. onChanged will use ObserveErrorContinuation(3, null, 0), cast to suspend FlowCollector<Boolean?>.(Throwable) -> Unit so that catch accepts it. fetchAndLoad will use SuspendActionLambda(this@fetchAndLoad, null, 0). Once the classes are gone, this file no longer needs the FileLogger and FlowCollector imports, so those go too. launchLoad and everything else in the file stay as they are. What I still have to check is whether SuspendActionLambda and ObserveErrorContinuation with kind 0 actually log and pass values through the way the removed classes did. A test should show that a fetch value still reaches EffectFlowCollector, and that a failure in the query flow ends collection without being rethrown.